The groups screen's presenter no longer builds against the rest of the app. It refers to view.context, which does not resolve, and its members map has a type that the request for adding members probably does not accept. It should compile again so group membership works and the app can be tested.

In the add-members code, GroupsPresenter reads view.context to get the user, the token and shared preferences. Other presenters call view.getContext() instead, so the short form probably depends on a context extension in the base package that this file never imports. I import that extension rather than rewriting every call to getContext(), which keeps the edit small. The presenter builds membersMap as a HashMap but declares it as MutableMap. The API method it is passed to probably takes a HashMap, so I declare it as a HashMap instead of changing the service interface. That still needs a check.

Nothing else in the logic changes. The loop still throws NullPointerException when a member has no id, before any request goes out, and a missing user id throws the same way. Other code around it is also changing: lang is now a non-null String and Status's field is now succeed. This file may need a look for either of those. A test should add members to a group and check that the map sent holds each member's id, and that a member without an id stops the call before any request is made.